When the log upload builds its JSON text payload, one malformed log string makes the whole batch fail and nothing gets sent. Well-formed entries should still be uploaded, with only the broken ones left out, so that one bad record cannot throw away every other log of every type.

Right now the payload builder walks the `logs` map and, for each type, turns every non-null string into a `JSONObject` and puts it in a `JSONArray`. Each array then goes into `totalJson` under its type. All of this sits inside one outer try. When `new JSONObject(log)` throws `JSONException` on a bad string, control leaves the loops, and the method gives up the entire text payload and returns null. So a single corrupt entry costs us every log.

I'll put a try/catch for `JSONException` around just the parse-and-put of each entry. A bad entry is skipped and the loop carries on. I'm keeping the outer try, because other JSON errors, such as those from `totalJson.put`, should still drop the payload the way they do now. I'll update the comment above it to say this. Null entries are already skipped.

One edge case: if every entry for a type is bad, that type still gets an empty array. A test should feed a mix of valid and invalid strings and check that only the valid ones appear in the result, which must not be null.